Several custom Swing components (JYTaskPane, JYButton, JYTextField, JYSearchField, JYSwitchButton, XMenu and others) cast the result of `LookAndFeelAddons.getUI` to `ComponentUI` in `updateUI`. These casts are probably redundant and draw compiler/IDE warnings. The code should be cleaner while installing exactly the same UIs.

Today every `updateUI` calls `setUI((ComponentUI) LookAndFeelAddons.getUI(this, SomeUI.class))`, and each file imports `javax.swing.plaf.ComponentUI` just for that cast. The SwingX version we build against probably already declares `getUI` as returning `ComponentUI`, so the cast does nothing and gets flagged. I am removing the cast in each component and dropping the `ComponentUI` import where nothing else in the file uses it. I need to check each file for other uses before deleting the import.

The risky part is overload resolution. `JPanel`, `JButton` and the text and menu classes have typed `setUI` overloads. With a `ComponentUI` argument, only `JComponent.setUI(ComponentUI)` applies, which is the same method the cast picked. So the runtime behaviour stays the same, and that includes JYTaskPane and XMenu still rebuilding their content-pane border after `setUI`.

A test should confirm that each component still installs the expected UI class after a look-and-feel switch. It should also confirm that the build compiles cleanly.